The session holder in TextFieldState's input-session setup uses an opaque single-field box, lc.w_2 with a field y, that readers cannot identify. The same box appears in ResumeContinuation.savedRef. Both should use a recognisable mutable reference holder so the code is clear, with behaviour unchanged.

Today the method that starts an input session creates a w_2 box and passes it to the k_2 edit-command callback. Only after the j0_2 session is built and stored in textInputService.b does it write the session into the box's y field and return the session. The box exists only because the callback must reach a session that does not yet exist when the callback is constructed. w_2 is a bare mutable cell with a name that tells a reader nothing. Kotlin's Ref.ObjectRef, with its element field, plays exactly that role and is widely known. I am swapping the import and the field name rather than adding a holder class of my own.

The ordering has to stay as it is. The element is filled last, after StartInput, so the callback sees null if it runs earlier, as it does now. The comment should say element instead of y. ResumeContinuation's savedRef type changes to match. I still need to check that k_2 and any other users of lc.w_2 now expect ObjectRef and read element. A test should confirm that an edit command delivered after startInput reaches the returned session.